The latest workout read from the second data source shows the wrong distance. Its stored millimetres are handled as if they were a time in milliseconds, not a length. Both sources should report distance as a real distance, with zero when none is recorded, so the displayed totals can be trusted.

Both branches of LatestWorkoutRepository map a row into LatestWorkout2. The second branch takes distanceMillimeters, calls millisToDuration() on it, and falls back to 0.truncateSecond(). So a length in millimetres becomes a time value, and the distance field ends up with the wrong unit. My plan is to convert the value with the millimeters extension and fall back to 0.millimeters. A workout with no recorded distance then gets a zero Distance, not a zero duration. The elapsed fallback stays as it is: a null duration still maps to 0.seconds.

I am also switching both constructor calls to positional arguments. The named arguments are tied to LatestWorkout2's parameter names, which probably change together with this. Positional calls depend on order, so I still need to confirm the constructor takes workoutId, dateTime, distance, elapsed in that order. I also need to check that millimeters applies to the numeric type of distanceMillimeters. A test on the second source should pin down two cases. A stored value of N millimetres should give a Distance of N millimetres. A null value should give zero distance and leave elapsed unaffected.